The app log instance no longer lines up with the rest of the analytics core. Its callback add/remove methods take a different observer type from the one the callback registry now holds, so callers cannot register a `ResultHandler` through the instance. Events are also built through a class with an unclear name. Registering and removing callbacks through the instance should work with the registry's callback type, and event recording should behave as it does today.

Right now `addCallback` and `removeCallback` take an `AppLogObserver` and pass it straight to `CallbackRegistry`. The registry's methods and its `callbacks` set are typed on `ResultHandler`, so these calls no longer fit. Both methods are overrides, so the `AppLogger` interface probably declares them with `ResultHandler` too; that needs a look before I change the signatures. I keep the body as a plain delegation. The registry already ignores a null on add and tolerates a missing entry on remove, so the instance doesn't need its own checks.

The event path records the audit entry and then builds the record from `OooO00o_2` with the app id, the event name, `false`, the detail's string form (or null) and the type, and hands it to `sendEvent`. I build the same record through `EventV3` with the same arguments in the same order, so nothing about the event changes. The `event!!` assertion still throws on a null name, as it does now, and the timing around the audit and send is untouched. The `OooO0O0_2` import stays; what it is for is unclear and out of scope here. Any other callers of the old observer type or the old event class also need updating.

A test should add a `ResultHandler` through the instance and confirm the registry holds it, then remove it and confirm it is gone. It should also check that a recorded event reaches `sendEvent` with the right app id, name and detail string.